The string-building helpers for toString output are spread across several classes with differing method names: StringBuilderUtils, StringBuilders and ObjectStringHelper, plus append, finish and appendAndBuild. We want CardError and its siblings to use one shared helper under one name, so the call sites read consistently and stay easy to maintain.

CardError.toString builds its text with a StringBuilder and finishes by calling StringBuilderUtils.appendAndBuild(builder, cardCvvError, ")"), with StringBuilderUtils imported from the text package. Other model classes do the same job through text.StringBuilderUtils, text.StringBuilders or ui.ObjectStringHelper, under names such as append, finish and appendAndBuild. The helper is picked per file, so there is no single place to look. I am moving everything onto ui.ObjectStringHelper, since several classes already import it, and I am keeping the appendAndBuild name because it already says what the call does: append, then build.

In CardError this means swapping the import and the class at the one call. The arguments and the output format do not change. For the same reason the concat call in DateUtils moves over, and so do the flagged-int Parcel writers, which end up under the single name writeFlaggedInt. The overloads still need checking. x1_2 passes a char ')' rather than a String, and CountersEvent passes this.total, so ObjectStringHelper must accept those argument types. Before the old text classes go away, any remaining callers must be found. A test should pin the exact output of CardError.toString, for example with a null cardCvvError.